After signing in to the AI market, the session cookie the market returns is neither kept nor sent back. The app's session handling only accepts and sends cookies for a different host than the one market calls actually go to. As a result, later requests such as creating a request go out with no session, as if the user were signed out. The session returned at sign-in should be stored and sent with the market requests that follow.

The cookie jar on `MarketApi`'s client is strict about hosts. `loadForRequest` returns nothing unless the request host equals one fixed name. It rebuilds the stored cookie by parsing it against that same host. `saveFromResponse` ignores responses from any other host, and it only keeps `miretia_market_session` when the cookie's domain equals that name. The market calls, though, go to the market's own subdomain and not to the bare domain the jar checks for. So the cookie set at sign-in is dropped, and nothing is attached to the next write.

I'll point all four places at the host the market actually lives on: the load check, the parse URL, the save check and the domain comparison. I won't loosen them to accept any subdomain or parent domain. Keeping the jar tied to exactly one host keeps the session from going anywhere else. A host-only Set-Cookie parsed from that host gets that host as its domain, so the equality check holds. An already-expired cookie still clears the stored value, and `current()` still gates saving. Other places that build market URLs should probably be checked to match.

The test should sign in against a stub server that returns `miretia_market_session`, send a write, and assert that the write's request line targets the market host and carries the session in its Cookie header.